Saving the EVN preference on the app settings screen fails: the call that sends the driver profile update does not line up with what the shared web-service helper expects for its parameters and callback. The toggle should save through the helper, and otherwise behave as it does today.

In updateProfile, I build the request parameters as a MutableMap<String, Any> and pass a callback whose first argument is typed String?. Every value going into the map is a string: api_key and driver_id from the logged-in driver, and the isEvn argument. So the wider map type buys nothing. The mismatch is probably with WebServiceHelper.executeRequest's declared signature, which I still need to open and confirm. It looks like it takes string-valued params and hands back the response as Any?. The fix is to match that contract at this call site rather than change the shared helper, since other callers likely rely on it as it is.

Typing the map as MutableMap<String, String> is harmless because all three values are strings already. Widening data to Any? means that any place in the callback that treats data as a String now needs a cast or a toString. I need to check the rest of the callback body for that. The comparison the comment describes is made against the string that was sent, so it probably does not touch data at all. Error handling keyed on isUpdate stays as it is. A test should pin down two things. On success, the stored flag and the radio selection follow the value that was sent. On failure, the earlier choice stays in place and the progress bar is hidden.